Shared helpers such as DFUtils, PermissionUtils and ZxingUtils are imported from a separate utils_new package, while other helpers like StringUtils, ToastUtil and DoubleUtils come from utils. We want a single utils package for these helpers so imports are consistent and easier to find and maintain.

Right now this screen pulls StringUtils and ToastUtil from cn.bl.mobile.buyhoostore.utils, but DFUtils and PermissionUtils from cn.bl.mobile.buyhoostore.utils_new. Many other activities, adapters and dialogs split their imports the same way. ZxingUtils is another helper that lives under utils_new. Having two parallel utility packages makes it unclear where a helper belongs, and it invites duplicates. I'm merging the helpers into utils, so every importer has to point at the new package. Here that means only changing the two import lines. The class names stay the same, so no call sites change.

I'm not keeping forwarding classes in utils_new, because a clean move avoids two copies drifting apart. The catch is that every file referencing the old package has to move in the same change, including any that are easy to miss. I still need to check one thing: whether utils already holds classes with these exact names. If it does, this is a merge and not a plain move. A full build will confirm it, since no reference to utils_new should still compile. It should also show that nothing imports a class that was left behind.